The loading dialog still sizes its window through the old `utils.DimenUtils` helper. The other dialogs and feed screens now use the shared density helper for their dp-to-pixel work. This one should follow suit so the app uses a single dp conversion path and the old helper can eventually go away.

LoadingDialog fixes its window at 70 dp on each side. When it sets up the window, it writes `DimenUtils.dp2px(70)` into `layoutParams.width` and `layoutParams.height`, with `DimenUtils` imported from `utils`. The other dialogs are moving to `util.DensityUtil`, and LanguageDialog, PasswordDialog and StarView call its `dp2px`. So the direct fix is to swap the import and the two calls. `DensityUtil.dp2px` takes a single dp value, so no context argument has to be passed, and the call sites keep the same form.

Nothing else in the dialog changes. The cancelable flag from the builder and the rest of the window setup stay as they are. The one thing to check is that `DensityUtil.dp2px` gives the same pixel result the old helper gave, so the square keeps its size on every screen density. A check on a high-density device, confirming the window is still 70 dp square, would settle that. Any remaining users of `utils.DimenUtils` probably still need to be tracked down before that helper can be removed.